The code around lazily provided dependencies is full of redundant explicit casts. Examples are casting the value from a Lazy holder to ProfileVerificationHolder, ZendeskApiHolder, HelpApi, UserPreferences, SecurePreferences, EventOrderViewModel and similar types. It also carries imports that exist only to support those casts. The casts hide the real types, clutter the call sites, and would mask a mismatch if a holder's declared type ever changed. I want these call sites to rely on the holders' own generic types, with the now-unused imports gone, and no change in behaviour.

In QuaneTraFragment the delayed block posted to mainHandler reads three lazy fields: profileVerificationHolder, zendeskApiHolder and helpApi. Each getValue() result is cast to its concrete type before it calls getProfileApi().isBetaUser(), getZendeskApi().getTicketValidity() or fetchHelpItems(). The casts are there because the expression was treated as returning a raw Object. If those fields are declared as properly parameterised lazies, probably Lazy<ProfileVerificationHolder> and so on, getValue() already returns the right type and the casts do nothing.

The same pattern turns up in ContactSyncAction, ObserverDispatcher, OrderListBinding, ChatHelpClearCallback, ActionClickListener, FragmentChangeObserver, FragmentLiveDataObserver and both ViewClickHandler classes. So I'm treating this as one sweep rather than a local fix. I drop each cast and then remove any import that only the cast needed. In this file that means HelpApi, ProfileVerificationHolder and ZendeskApiHolder. One option is to keep the casts and just suppress warnings, but that keeps the noise and loses compile-time checking. Leaning on the generic types means a future type change fails at compile time at the call site instead of as a ClassCastException at runtime.

The main risk is a field that is actually declared raw or with a wider type parameter. Removing the cast there would not compile, so each holder declaration still needs a look, and this only works if they are already typed. Runtime behaviour should not change: the same schedulers, the same 400L delay, and the same SupportFaqObserver wiring. The null checks, such as the view != null check in ObserverDispatcher and the payment-summary check, stay exactly as they are. A test only needs to confirm that the build compiles and that the existing flows still run unchanged.